The Uzumaki beam procedure has two problems. When several Uzumaki anchors are within range, the beam fires from the farthest one, not the nearest. When a beam timer is set and no anchor is in range, that timer never counts down. It then blocks the lower-priority beam timers indefinitely. The beam should come from the closest anchor and consume only that one. A timer without an anchor should run out on its own so the other beams can still fire.

In each of the three branches of the beam procedure (MaxBeamTimer, FlowBeamTimer, BeamTimer), the nearby entities are collected within 50 blocks and sorted by m_20238_ distance to the player's position. The loop then assigns UzumakiEntityAtt on every match and never stops. So the last match, the farthest anchor, is the one kept and then discarded. The fix is to break on the first match, since the list is already sorted nearest first. I considered dropping the sort and taking a minimum, but the sort already exists, so a break is the smallest correct change. I also need to update the comment, which currently describes the keep-the-last behaviour.

The second problem is that the timer is only decremented inside the UzumakiEntityAtt != null path. With no anchor, the branch is entered again every tick. Because the checks form an else-if chain, a stuck MaxBeamTimer starves FlowBeamTimer and BeamTimer. I'll add an else branch to each of the three that decrements that timer by one. That way an orphaned timer runs out at the same one-per-tick rate and then falls through to the next priority.

In the test, I'll spawn a second anchor farther out, at 40 on X. After a beam I'll assert that the near anchor is removed and the far one remains. In the no-anchor scenario, I'll discard both anchors and tick twice. Then MaxBeamTimer should reach 0, and BeamTimer, previously 2 and untouched, should be down to 1, because on the second tick control falls through to its branch and counts it down. I'll also rename the test to match.